The node-setup calls inside composable lambdas are spread across two helper classes. Setter writes and the layout-callback binding go through WidgetUtils in some places and through other helpers elsewhere. The goal is one consistent set of Compose node helpers across the screens, including the attachment selection handle. Behaviour should stay unchanged, so the code is easier to read and keep up.

In the attachment handle lambda, after startNode or useNode, the code writes the measure policy, resolved composition locals, composite key hash and modifier through WidgetUtils.updateIfChanged, each keyed by a ComposeUiNode.Companion setter. It also calls WidgetUtils.bindLayoutCallback with null. Other screens (login, settings, change password, attachments sheet) are being moved the same way. So WidgetUtils is probably too mixed a home for these Compose node helpers. I am routing the setter writes through ComposeUtils.set and the null callback through ComposeSupport.applyCallback, using the same arguments in the same order and keeping endNode after them.

The order matters: the modifier is set last, just before endNode, and the selection-handle visibility check that follows must not move. Every call site still needs the new names, and files may need a ComposeSupport import. I still need to check that ComposeUtils.set keeps the update-if-changed meaning. A test should check that recomposition with the same policy, locals, hash and modifier does not re-apply them.